Many tests each write their own inline DebugLogger that ignores messages and either drops or collects logged errors. The copies drift apart in small ways, such as their tag values. The tests should share a single test logger so that error capture and the client-id tag behave the same everywhere.

In FeedStandIn, `logger` is an anonymous DebugLogger with tag "feed". It discards `logMessage`, passes the message through in `formatMessage`, and adds each throwable to `errors`. The same shape recurs in the push-token, tnps, dlcs, ticket, auth and premium-check tests, with tags like "test", "dlcs", "ticket" and "client-1". I am adding one class in the `testing` package that takes an optional errors list and a tag defaulting to "test". Each copy then becomes a single call. Here that is `RecordingLogger(errors)`, and the `analytics.DebugLogger` import goes away.

The one real change is that the tag goes from "feed" to "test". The app reads the tag as the client id. I need to check that no feed assertion or stubbed request depends on "feed"; probably none does. The select-account test keeps "client-1" by passing it explicitly. The feed tests should still see logged errors land in `errors`.